The static field on `App` that holds the app's `AppSettings` instance is called `mainManager`. The name says nothing about what it holds. Every caller uses it to reach the settings object and its `preferences`. This includes the action handlers for rating prompts, the quick guide and display options, the view model, the intro and main screens, and the tests. Readers have to look up the type to see that "main manager" means "settings". The field should have a name that says it is the app settings. Behaviour, the preference keys and the stored values must stay exactly as they are.

In the action dispatcher, several cases use `App.mainManager`. The three rating-box cases copy it into a local `AppSettings` variable. They then check the static `AppSettings.rateAllowed`, adjust the static `AppSettings.rateCount`, and write it through the instance's `preferences`. The quick-guide finish and skip cases write `key_qguide_visited` through it. The display-options case writes `key_show_total_enabled`, `key_carry_over_enabled` and `key_view_mode`, but only when the view model's value actually differs. Nothing here is broken. The problem is that `mainManager` hides the fact that the object is the settings holder, so every call site reads worse than it should.

I could add a second, better-named field and keep `mainManager` as an alias for the same object. That would leave two names for one singleton, and the old name would keep spreading. I could also rename the `AppSettings` type, but the type name is already accurate; only the field is wrong. So I rename the field everywhere and leave the type, the preference keys and the control flow alone. The local variables `appSettings`, `appSettings2` and `appSettings3` are awkward. They just hold the same reference, and I leave them as they are to keep this change a pure rename.

The edge cases I need to preserve are all structural. `e.box_q_guide.click_finish` has no `return`, so it deliberately falls through into `e.box_display_options.change_ops`. The rename must not disturb that, or finishing the guide would stop applying the chosen options. The rating branches still gate their writes on `AppSettings.rateAllowed`. In the positive case, `AppColors.openRatingPage` is still called whether or not that flag is set. The per-option writes still happen only on change. I will not touch any of those conditions.

The field itself is declared and assigned on `App`, and that declaration has to be renamed too; I still need to look at how it is initialised. Other callers need the same one-word change. `TransactionViewModel` reads view mode, total and carry-over defaults through it and writes the rate count. `IntroActivity` calls `loadPreferences` and sets the first-launch, quick-guide and changelog keys. `MainActivity` checks `key_pin_lock`, the changelog version and the quick-guide flag. The test helpers and tests also use it: `Jobs.main`, `ResetTest` and `PassTest`. I'll search the whole project for any remaining references, including in code I haven't opened yet, so nothing is left on the old name.

Since behaviour must not change, the existing tests are the main check. `PassTest` and `ResetTest` read and write preferences through the field and should keep their assertions. A focused test would be worth adding. It would dispatch `e.box_q_guide.click_finish` with display options and assert that `key_qguide_visited` becomes true and that the changed option keys are stored, which proves the fall-through survived. It would also dispatch the positive rating action with `rateAllowed` true and check that `key_rate_count` drops by 40.